In TwitchClientInitService, the constructor parameter that holds the DisruptedTriggerRepository is named disruptedTriggerConfigRepository. That name no longer matches its type or the other repository fields next to it, which makes the event wiring harder to read. The parameter should be named after the repository it holds, with no change in behaviour for the cheer, subscribe and follow consumers.

The service takes a DisruptedTriggerRepository through its constructor, but the parameter is called disruptedTriggerConfigRepository. Its siblings, disruptedChannelRewardRepository and disruptedChatCommandRepository, each carry the name of their type. The mismatch is probably left over from a rename of the repository type, perhaps part of the wider change. The value is passed to three consumers: CheerEventConsumer, ChannelSubscribeEventConsumer and ChannelFollowEventConsumer, each registered on eventManager. I'll rename it to disruptedTriggerRepository and update those three call sites so the name follows the type.

The consumers take the repository by position, so their own code does not need to change for this. What does need a look is any place that builds this service with named arguments, or any configuration that wires constructor parameters by name. Spring injects by type unless there is ambiguity, so this is probably fine, but I'll search the codebase for disruptedTriggerConfigRepository to be sure nothing else uses the old name. No test should need to change behaviour. The existing tests should still compile and pass, with the cheer, sub and follow consumers receiving the same repository instance as before.